On the rating screen's stepper, the second step sits in the wrong place in some layouts. It is anchored to the opposite edge of the parent, so its point and label can run past the screen edge. Steps that are not completed can also keep an old mark inside their point circle. The second step should stay inside the stepper's bounds, and only the completed state should show a mark.

In StepperView, two layout branches constrain binding.secondPointView to ConstraintSet.PARENT_ID with sides that do not match. One pairs END with START and the other pairs START with END, so the point is pinned to the far edge of the parent instead of the near one. That pushes it, and the tvSecondName label under it, outside mainView. The fix is to make each pair match: START to START in one branch and END to END in the other. I am keeping the existing connection helper and only correcting the sides. Rewriting the constraint set or adding margins would hide the mistake rather than fix it. I still need to check that the other points in each branch anchor the same way.

The state rendering has a related fault. Only StepState.Completed sets pointView.text, at size 26. The other two states set the text size and colour but not the text. So a view that goes from completed back to another state keeps the old mark. Each of those states should set pointView.text to an empty string, and I will update the comment to match. A test should move to the shipping step on order 5002 and check that tvSecondName's right edge is within its parent's width. Ideally it should also check that a point leaving the completed state has empty text.